The nested-model getters in the generated GraphQL model classes each repeat the concrete model type as an explicit cast on the result of `readModel`, even though the fresh instance passed in already names that type. I'd like these redundant casts gone so the getters are shorter and easier to read.

In this getter for the container story's privacy scope, the code asks for the field position of slot 0. If the position is non-zero, it reads a fresh `PrivacyScopeModel` through `super.readModel` and casts the result back to that same type before caching it in `privacyScope`. If the position is zero, it returns the cached field, which may be null. The cast only restates the type of the instance handed in. The same pattern appears across the sibling model classes: tag info, node, page, tagger, position, native store object, square logo, privacy nux, image, entity.

I plan to drop the cast and let `readModel` infer its return type from the argument. That only compiles if `readModel` is, or is being made, generic on the passed model's type, and I still need to check that in the base model class. I'll leave the position check and the caching unchanged. A test should confirm that the getter still returns the cached, possibly null, value when the position is 0, and a freshly read model otherwise.